On the rank-change screen, the icons on the first and third tabs are swapped relative to the pages they open. The first tab shows the "hot" icon and the third shows the "singer" icon. Each tab should carry the icon that matches its page, so users aren't misled about what a tab opens.

The view pager is populated in initFragments and then linked to the tab layout with setupWithViewPager. After that, icons are assigned by fixed index from 0 to 4. The comment says these indexes assume the five pages are added in exactly that order. Index 0 currently gets xh_selector_rank_change_hot and index 2 gets xh_selector_rank_change_singer. That probably does not match the fragment order in initFragments, which I should confirm: the singer page appears to be first and the hot page third. The income, vip and week icons at 1, 3 and 4 stay as they are.

I could reorder the fragments instead. But that would change which page opens by default and might move tab titles, so swapping the two icon assignments is the smaller fix. A test, or at least a manual check, should confirm that the icon on tabs 0 and 2 matches the page each one opens.